The photo flow uses bare request codes (2, 1888, 3546) in the account creation screen, the profile screen and the rating confirmation screen. The same numbers are also defined privately in the camera helper. Nothing ties the callers to the helper's values, so changing one side can silently break result routing. We want every screen to launch and recognise camera, gallery and crop results through one shared definition, with no change in behaviour.

Right now CreateAccountActivity's onActivityResult compares requestCode against 1888 for the gallery, 2 for the camera and 3546 for the crop result. ProfileFragment and QuestionsConfirmFragment do the same when they start and handle their activities. CameraHelper defines these same numbers as private constants, so the callers cannot refer to them and repeat the literals instead. If anyone edits one copy, results quietly fall through every branch. The fix is to make the helper's gallery and crop codes public and reference them everywhere. The camera code is the odd one. I'm moving it to the shared Constants class as REQUEST_CAMERA and having the helper's takePicture use it too, probably because other parts of the project also deal with camera requests. CameraHelper imports Constants for that. The numeric values stay the same (1888 and 3546 remain), so anything still passing literals keeps working. Constants.REQUEST_CAMERA presumably still equals 2, but I need to confirm that.

ProfileFragment uses these values as switch case labels, so they must be compile-time constants: public static final int with literal initialisers. That holds for 1888 and 3546. REQUEST_CAMERA in Constants needs a look to confirm the same. I also need to check that no two codes collide. I'm removing the old numeric mentions from the comments so they don't go stale. ProfileFragment's intentional fall-through from the gallery case into the camera case has to stay intact. A test should check that the account and profile screens' started request codes route to the right branch: gallery to copy then crop, camera to crop, and crop to reading "image-path".